The screens that list read articles and bookmarked articles each use a different sticky section-header decoration. The read-history screen uses one class whose refresh call is invalidateHeaders(), and the bookmark screen uses another whose refresh call is updateHeaders(). Both do the same job for the same two filter adapters, so there is duplicated behaviour and two APIs to maintain. The goal is for both screens to share one sticky-header decoration. Date-grouped headers should look and refresh the same on both the VnExpress and e-VnExpress lists, and headers must still be recomputed when an adapter reports a full data change.

In the read-article activity, both the VnExpress branch (ArticleFilterAdapter, SAVE_TIME sort, with the podcast callback) and the e-VnExpress branch (EVnEArticleFilterAdapter, SAVE_TIME sort) work the same way. Each removes any previous itemDecoration from the RecyclerView, builds a SectionDecoration around the new adapter, and registers an AdapterDataObserver whose onChanged() calls invalidateHeaders(). The bookmark activity has the same pattern built on StickyDecoration and updateHeaders(). Keeping two decoration types for one purpose is the problem, so I'm standardising on the barrenechea StickyHeaderDecoration in both activities. Its cache-reset method is clearHeaderCache().

I'm not writing a thin wrapper that keeps invalidateHeaders() alive. The bookmark screen is moving to StickyHeaderDecoration too, so the direct library type is the common ground. For this file the change is the import, the field type, the two constructor calls and the two onChanged bodies. Passing the adapter straight into the constructor only compiles if both filter adapters satisfy the library's header-adapter contract. That is probably handled in the adapters themselves, and I still need to check it there. The ih.SectionDecoration class may become unused afterwards, and that also needs a look.

There is one edge case to keep in mind. Headers are refreshed only on onChanged, so item-range notifications won't clear the cached headers. Callers still have to use notifyDataSetChanged or replace the adapter, as before. Removing the old decoration before adding the new one still prevents stacked headers across reloads. A test should load the read list in both modes, scroll, and confirm that one sticky date header pins at the top. It should then trigger a full reload or data change and check that the headers update without duplicates.